On the buy-property map screen, after choosing a city such as Sydney, the house cards appear but tapping one opens nothing. A tap on a card should open that house's for-sale detail page, showing its price, so buyers can move from the map to the listing.

Today the map flow in BuyPropertyTest only goes as far as picking a city from `cities`. It checks that the title reads "Sydney" and that the `cards` adapter holds one entry. Tapping a card is not checked at all. Probably the card views have no click handling that starts a detail screen. I need to find the map activity and its card adapter and wire a click that launches XQRentActivity for the tapped house. XQRentActivity already exists for detail pages, so reusing it makes more sense than adding a new screen. The intent has to carry whatever identifier XQRentActivity expects for a listing. I still need to check that this works for sale listings and not only rentals.

The test should click the first child of `cards` and use `next(map, XQRentActivity.class)` to confirm the detail activity starts. The detail loads from the backend, so the price check waits with `BackendRule.await` for up to 10000 ms. It expects "A$720,000", which proves the right house and its sale price were passed through.